When the system recreates the contract list screen, for example after process death, the fragment comes back without its user ID and view type. It can then show the wrong layout or the wrong data, or crash. A network error that arrives after the screen is gone also touches views that are no longer bound. Restored pages should keep their state, and late errors should be ignored safely.

Today ContractFragment only has a constructor that takes userId and typeView and stores them in fields. When Android recreates a fragment it calls the no-arg constructor through reflection. That constructor does not exist, so the restore probably fails, and even if it succeeded the fields would be empty. typeView decides whether fragment_contract2 or fragment_contract is inflated, so losing it changes the layout. I'll keep the existing constructor so current callers don't change, but have it also put both values into an arguments Bundle. I'll add an empty public constructor and read userId and typeView back from getArguments() at the top of onCreateView. I'm not moving callers to a newInstance factory because that would touch every call site. Any fragment built without arguments would now hit a null Bundle, so I still need to check that every construction path goes through the two-arg constructor.

Separately, the onError callback dismisses the dialog and calls refreshLayout.finishRefresh() even after the activity is gone. I'll copy the guard that onResponse already has: return early when getActivity() is null, destroyed or finishing. Tests should rotate the screen or use "don't keep activities", check that the layout and data survive, and fire onError after the activity finishes.